Several names in the upload code say the wrong thing. The upload progress field is called a download percentage, the camera-result flag is named after a media scan rather than after whether the photo file exists, and the folder variable is called a file name. They should read correctly without changing behaviour.

In the camera-result handling, `isMediaScan` becomes true only when the captured file is present. Otherwise the code shows the image-loading-failed toast. So the flag really means the file exists, and I'll call it `isFileExist`. In `createImageFile`, `imageFileName` holds `ConstStore.download_root`, which is the parent folder passed to `new File(folder, name)`, so `imageFolder` fits. The redundant parentheses around the return value can go too. None of this changes control flow or the generated path, which is still the timestamp plus ".jpg" under the download root.

The upload item's `PER_DOWNLOAD` field stores the upload percentage. It is written from the progress runnable and shown as "size (N%)" in the list row. Renaming it to `PER_UPLOAD` means updating every reader and writer together, which is the adapter's `setText` and the `runOnUiThread` update. Any other references in the project still need a search. Since this is a pure rename, a check that progress still shows in the list and that a camera capture still uploads is enough.